The individual leaderboard screen's view binding treats its embedded "no internet" section as the same no-internet layout that other screens use, such as the feedback list. The section on this screen probably uses a different no-internet layout variant. As a result, binding the leaderboard screen can fail while resolving that section, or expose views that do not match what is actually inflated. The leaderboard binding should type and bind the no-internet container according to the layout this screen really includes. Other screens that share the existing no-internet layout must keep working unchanged.

Today IndividualLeaderboardBinding finds the include by id with ViewBindings.findChildViewById. It then hands that view to NoInternetBinding.bind and stores the result in noInternetConnectionContainer. The constructor takes the same type. By the comment there, a failure inside that nested bind stops the remaining lookups, so no_lb_image and the pause-learning views are never reached. If the included layout is probably a different no-internet variant, NoInternetBinding's required ids are the wrong contract for it. That mismatch is the likely cause of the failure or the wrong typed fields.

I can't just reshape NoInternetBinding to fit. FeedbackBinding's noInternet field is typed as NoInternetBinding, and other screens probably rely on it too, so changing its required views would break them. Making its lookups optional would hide real layout errors elsewhere. Instead I give the leaderboard its own binding type for its variant, NoInternetBinding2. I change the field, the constructor parameter, the bind call and the comment to match. Everything else in the leaderboard bind chain stays as it is, including the lookup order and the LeaderboardBinding include.

Alongside this, I need to make sure NoInternetBinding2 exists. Its required ids must match the layout the leaderboard includes, and I still need to check that layout file. Any fragment code that reads noInternetConnectionContainer's fields has to compile against the new type, so I need to review those call sites. A test should inflate the individual leaderboard layout and bind it without an exception. It should assert that noInternetConnectionContainer is the new type and that the views after it, such as noLbImage, are non-null. A second test should check that the feedback screen still binds through NoInternetBinding.